The gallery screen and its sibling classes use bare magic numbers where Android framework names exist. The intent flag is written as 67108864, and API levels are compared against plain 8 and 9. Readers have to look these values up to know what they mean. I want each one replaced by its named framework constant, with behaviour left exactly as it is, so the code reads clearly and survives review.

Right now, the tap handler in Gallery129516 adds the raw flag 67108864, which is 0x4000000 and is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The folder lookup checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. applyAsWallpaper checks SDK_INT >= 9 before taking the set-as path. API 8 is FROYO and 9 is GINGERBREAD, so substituting Build.VERSION_CODES.FROYO and GINGERBREAD keeps the comparisons byte-for-byte equivalent. They are compile-time constants with those values. Nothing here changes runtime behaviour. The point is to make the intent obvious, because the existing comments already have to explain the numbers.

I could add local named constants, but the framework already provides these names, and lint understands VERSION_CODES comparisons. The same cleanup is due in the related classes. Gallery129516_Content has an identical >= 8 check and a @TargetApi(4) annotation, which becomes DONUT. SlidingPanel and TintableImageView read styled attributes by index 0 instead of their R.styleable index names, so I switch those to the generated constants too. Those names are generated from the styleable definitions, so the attribute names I use have to match what those definitions declare. Tests can't easily tell the two versions apart. The useful check is that the content activity still launches with CLEAR_TOP, and that the Pictures folder branch still behaves the same on both sides of API 8.